The console app's main menu offers options for listing hotels, countries, cities and images, but choosing any of them does nothing and the menu simply shows again. Those four options should print every stored record of the chosen kind, so users can see what is in the database.

Right now the loop in main calls showMenu and switches on the result. Only case 7 does anything: it returns and ends the app. Any other accepted number falls through the switch and the menu comes back. The menu promises listings, but nothing behind it queries the data. The ORM classes in the orms package each already have a listAll method, so I'll add cases 1 through 4. Each one creates the matching ORM (HotelORM, CountryORM, CityORM, ImageORM), calls listAll and prints each item with println. That keeps Main thin and leaves the line format to each model's toString, not to the menu code. I probably need to check whether listAll can throw SQLException, since main already imports it.

Options 5 and 6 stay unhandled for now and still just show the menu again. A test should feed scripted stdin such as "1\n7\n" into Main.main and capture stdout. It should seed one row of each kind first and check that the printed line shows its id and its related names. Every row depends on an earlier one: a city needs a country, a hotel needs both, and an image needs a hotel. A separate test should feed non-numeric input and an out-of-range number, then confirm the "Invalid input." and "Invalid option." messages and that 7 still exits.